The tab labels in the horizontal tab fragment do not get the intended text size. The code that styles each tab's TextView passes a dimension resource where a text appearance style is expected, and a lint suppression hides the mismatch. The tab titles should render at the size defined by the tab_text_size dimension, and the misuse should be gone so the suppression is no longer needed.

In onViewCreated, each tab TextView is built in a loop with weight-based layout params, centered gravity, white text and its title. The size line calls TextViewCompat.setTextAppearance with R.dimen.tab_text_size. That method wants a style resource ID, not a dimen, which is why the method carries @SuppressLint("ResourceType"), and the comment above the call says as much. Given a dimen ID, the framework probably finds no usable text appearance, so the tab text likely falls back to the default size instead of the configured one.

The cleanest fix reads the dimension and applies it directly. getResources().getDimension returns pixels, so setTextSize has to use TypedValue.COMPLEX_UNIT_PX. Passing the value as sp would scale it twice. I could define a real TextAppearance style and keep the setTextAppearance call, but that adds a resource for a single attribute. Setting the size directly keeps the existing dimen as the only source of truth. Once the call is gone, the suppression, the comment and the TextViewCompat and SuppressLint imports can all go. A test or manual check should confirm that a tab's textSize equals the pixel value of tab_text_size.